The banner and native ad fields on the editor and creation screens have misleading names. A field holding an AdView is called adManager or adHelper, and a NativeAd is called adLoader. Anyone reading the ad-loading runnables or the lifecycle hooks gets the wrong idea of what each object is. Rename them after the type they hold, with no change in behaviour.

In SingleImageAdRunnable I create an AdView and give it the banner unit id. I clear adViewContainer and add the banner to it, then build a request through Helpers.prepareAdRequest, load it, and attach SingleImageAdListener. The banner is stored in activity.adManager. That name suggests a manager object, not a view. The same AdView is called adHelper in MyCreationActivity. The NativeAd fields are called adLoader, which sounds like the loader rather than the ad itself. The code isn't broken, but the names hide what each object is.

I'm renaming the AdView fields to adView and the NativeAd fields to nativeAd in SingleImageEditVideoActivity, MultiImageEditVideoActivity and MyCreationActivity. A cast or wrapper would only add indirection, so I'm not doing that. Every use has to move together: this runnable, MultiImageAdLoader, MyCreationAdLoader, and the onDestroy, onPause and onResume null checks. The fields are public, so listeners such as SingleImageAdListener probably touch them and still need a look. The stale "adHelper" comment in MyCreationActivity.onDestroy should be fixed too. No behaviour changes, so the real check is that the project compiles and the banner still loads, pauses and is destroyed as before.